Block taps today can only report a link action along with a pre-built analytics payload. I need a tap on an item to carry the item itself up to the ViewModel, so that item's own analytics can be sent when the tap is handled.

AtomInterface is the two-way event channel between blocks and the ViewModel, and its Event type has a LinkAction that pairs an Action with an EventAnalytics already built by the block. That means whoever fires the event has to assemble the tracking payload first, and the handler never finds out which item was tapped. To send an item's analytics at handling time, the handler needs the item's ViewBlueprint. I'm adding a separate Click event that holds the Action and the ViewBlueprint, and I'm leaving LinkAction alone, because widening LinkAction would break every existing call site that builds an EventAnalytics.

To support this I only need to import ViewBlueprint into this interface. I'll confirm that pulling a presentation entity into this file doesn't cause a dependency problem. Any exhaustive `when` over Event will also have to handle Click. That handler probably lives in the ViewModel, and I still have to write it. A test should check that dispatching Click performs the action and sends the analytics taken from the blueprint it carries.